The self-scan promo view model has fallen out of step with the code around it. It refers to a store-connection use case and a trip-state import path that no longer match. It relies on a guarded `when` branch form the build probably does not accept. Its state names and event flow type do not line up with what the promo state and event utilities expect. Bring it back in line so the promo shows only while the store's network is explicitly unreachable and no self-scan trip is running. Any other case should keep it hidden. Cover this behaviour with a test.

Right now `BelbetorPromoViewModel` combines a store-connection flow with a trip-state flow and maps the pair in a `when (storeConnected)`. A `null` connection maps to `Idle`. The branch `false if !belbetorActive` maps to `Promo`. Everything else maps to `Idle` and fires `promoEvents`. That guard syntax inside a subject `when` is a newer language feature and probably isn't enabled for this module. `SingleLiveEventFlow()` is created without a type argument, which probably fails now that it takes one. The imports point at `app.belbetor.ObserveBelbetorStateUseCase` and `ObserveStoreConnectionUseCase`, which no longer match what I'm building against.

I'll rewrite the mapping as a subject-less `when` with explicit conditions. It keeps the same three outcomes: an unknown connection keeps the promo hidden, an explicit disconnect with no active trip shows it, and anything else hides it and triggers the event. The states become `Loading` and `BelbetorNotAvailable`, which are probably the names the promo state type uses now. The initial state becomes `Loading` as well. The event flow gets `<Unit>`. For the store connection I'll take `StoreConnectionStateFacade` and keep the constructor parameter name so callers and the body barely move. I still need to confirm the facade is invocable and yields a nullable Boolean flow. I'm not reading the connection source directly, so the view model keeps a single injectable seam.

The trip side needs an observable value. `BelbetorTripRepository` exposes `belbetorStarted` as a `MutableStateFlow`, and `tripInProgress` delegates to it. The use case in package `belbetor` simply returns that flow, current value first. The test should run under Robolectric with a fake `BooleanFlowSource` fixed at `false` and a real trip repository. It should wait for `BelbetorNotAvailable`, start a trip, and then see the state move to `Loading`. That pins both the show condition and the hide-on-trip transition.